The offline game server mishandles several edge cases in board navigation and status reporting. When parsing a stored game fails, the caller never gets a failure reply and waits forever. The board-wait status handler builds its reply from the current board's wait instead of the board that was asked for. Jumping back to a round's first boards can miss boards that are only held as the game's current or next board. Stepping back a board silently discards the pending next board. Selecting a board index that doesn't exist replaces the current board with nothing. All of these should behave correctly.

In the get_game path, a JSONException is printed and then swallowed, so the callback never fires and the client waits forever. The fix is to report it through callback.Failed with the "get_game" tag and the exception message. The board_wait handler looks up the requested board and its wait, but takes the info text and the reply from mGame.GetCurrentBoard().GetWait(). That returns the wrong status when boardId is not the current board, and it can throw a null dereference when the current board has no wait. It should use the local wait it has already null-checked.

When searching for round r's board 1 and board 2 copies, the loop only scans the stored board list. The current and next boards live on mGame and are probably not always in that list. So after that loop, if r0b1 or r0b2 is still null, I also check GetCurrentBoard and GetNextBoard, skipping nulls and taking copies the same way. I fill only the empty slots, so the stored list keeps priority.

In the step-back branch, SetNextBoard overwrites whatever next board existed. That board was never played, so it goes into mNotPlayedBoards before being replaced, the same as other unplayed boards. I still need to confirm that this list doesn't end up with duplicates if the board is later re-fetched.

Last, when getBoard(boardIndex, boards) returns null, SetCurrentBoard(null) leaves the game with no current board, and the following cb use would break. Returning early keeps the existing board. The sibling branch that sets the next board through getBoard can also yield null, but a null next board is already tolerated elsewhere, so I leave it alone.

Tests should cover:
- a malformed stored game producing Failed("get_game", …);
- board_wait for a non-current board returning that board's status;
- going back to a round whose first boards are only current or next;
- the displaced next board appearing in mNotPlayedBoards;
- an out-of-range index keeping the current board.